The continuation frames in app.flow are still built on the project's own frame, stream and emitter types (SuspendFrame, EventStream, ForwardingEmitter). They need to sit on the standard Kotlin coroutine and flow types instead, so these frames can work with real suspending flow code.

FlowCollectContinuation currently extends SuspendFrame. It keeps a ForwardingEmitter collector, a state int, a result and a final EventStream scope. When it resumes, it sets the sign bit of state, keeping the low bits, and calls scope.invokeStep(null, this) so the scope reads its inputs back from this frame. The state-flag trick and the null delegate are sound. What is wrong is the types around them, which tie the frame to in-house abstractions.

I plan to move the base class to ContinuationImpl, the collector to FlowCollector, and scope plus the constructor argument to Flow. The re-entry becomes scope.collect(null, this), and the sign-bit and null-delegate behaviour stay exactly as they are. The sibling frames (Channel, Receive, Group, Callback, Merge) need the same conversion, and StepFunction's signature has to take ContinuationImpl. A test should check that after resume the state keeps its low bits with the sign bit set, and that collect gets a null collector and this frame.